The animation listener that hides the top drag wording overrides its callbacks with an unclear parameter name, `p0`, instead of the name Animator.AnimatorListener uses. That makes the code harder to read and inconsistent with the interface. Use meaningful parameter names without changing behaviour.

In DragHideAnimatorListener, all four AnimatorListener overrides name their parameter `p0`. That name says nothing, and it differs from the interface's own parameter name, `animation`. Kotlin probably warns about the mismatch, because named arguments resolve against the supertype's name. None of the bodies reads the parameter. onAnimationEnd sets holder.topDragWording to GONE on every end and runs onHide only when the drag's absolute size is above the value returned for 50f. So renaming to `animation` is purely cosmetic. I keep the names the interface uses rather than choosing my own, so the overrides match their supertype.

The same `p0` pattern shows up in other listeners: DragReleaseAnimatorListener, FunctionObserver.onChanged (renamed to `value`), FragmentResultHandler.onFragmentResult (`requestKey`) and PageTabSelectedListener (`tab`). I'm renaming those at the same time, updating the body references in onChanged and onTabSelected. Nothing behavioural should move, so the existing tests should pass unchanged. A useful test pins the end behaviour: the wording is always GONE, and onHide runs only above the threshold.